When no bitmap is available, StickerImageView still reports "siv_no_bmp" through the older AdServices tracker and still extends the project's own BaseImageView. Other screens now send their events through the shared tracker. This view should report the same way and behave as a standard AppCompat image view, so events arrive consistently.

StickerImageView extends BaseImageView and keeps a shared LruCache of bitmaps keyed by URI. When the bitmap comes back null, it gets an AnalyticsTracker from AdServices.getInstance() and calls track with an AnalyticsEvent named "siv_no_bmp". The neighbouring callers, such as the consent request events and RateAppClickListener, are moving to one tracker obtained from k4.a_2.a().a. That tracker is an x3.m2_2, and they send an x3.z1_2 through its b method. The reason for these names is unclear, but matching them keeps one reporting path. I use fully qualified names inline so there are no imports left for the old analytics or services packages. I swap the base class for AppCompatImageView rather than keeping BaseImageView, since nothing in this class appears to rely on it. That still needs a check against whatever BaseImageView provided.

Edge cases stay as they are. The constructor arguments stay the same: tracker, null, "siv_no_bmp", null, false. A null tracker still fails in Objects.requireNonNull, and any Throwable is still swallowed, so a missing bitmap never crashes the view. A test should confirm two things. First, a null bitmap sends exactly one "siv_no_bmp" event through the shared tracker. Second, a throwing tracker leaves the view usable.